The follow/unfollow code in FollowingActivity carries names that say the wrong thing. The extra key constant is named for a city although its value is "result_follower_object". The follow task stores its user id in a field named as if it held an image id. The search filter's loop variable has a name unrelated to users. Anyone reading or changing this code gets misled. The names should describe what they hold: a follower result key, a user id, a user. They should match the sibling activities that share the same follow logic. Behaviour must not change.

FollowingActivity defines RESULT_CITY_OBJECT with the value "result_follower_object". Its AsyncTaskDoFollowing keeps the id of the user being followed in id_img. That id feeds the path "users/" + id + "/follow.json" and the "id" parameter. It also picks the row in onPostExecute and the entry to revert when the response is invalid. The filter's performFiltering loop and the publish loop call each User pkmn. Nothing here is broken at runtime. The trouble is that the names contradict the doc comment, which already says "Id of the user being followed or unfollowed".

The cause is probably that these blocks were copied from other screens and never renamed. FollowersActivity and FriendsSuggestionsActivity have the same AsyncTaskDoFollowing with id_img. FollowersActivity has the same RESULT_CITY_OBJECT. I rename to RESULT_FOLLOWER_OBJECT, id_user and user. For the constant I keep the string value "result_follower_object" exactly. Any caller that reads the extra by its literal key keeps working, and only references to the Java identifier need updating. I considered renaming the constant after the value and leaving the fields alone. But the field appears in the request path, the row match and the rollback loop, and that is where the misleading name costs the most. I also considered changing the key string itself, but that would break consumers for no gain.

The constant is public static, so it is the one rename with reach beyond the class. I need to search the project for FollowingActivity.RESULT_CITY_OBJECT and FollowersActivity.RESULT_CITY_OBJECT and update every hit, or compilation fails. The fields and constructor parameters live in inner classes and the loop variables are local, so those renames stay contained. In the filter, the new local name user does not clash with anything in that method. In onPostExecute the enhanced-for variable is already user, which is why the field becomes id_user and not something closer to it.

I apply the same renames in FollowersActivity and FriendsSuggestionsActivity so the three follow tasks read alike. I update the FriendsSuggestionsActivity doc comment too, since it mentions id_img. While I am at it, I tidy a few similar misnamings nearby that also mislabel what a variable holds. In ImageActivity, text_contest_name_profile holds R.string.time_left. In MyGcmListenerService, tag and json_tag hold the image payload.

A test should pin down that behaviour is unchanged. It should check that a follow tap POSTs to users/{id}/follow.json with "id" equal to that user's id, and that only the matching row updates. It should also check that an invalid response flips that user's following flag back. A search for "an" should still match "Daniel", and the result extra key should still equal "result_follower_object".